The SetFieldAdapter constructor takes three lists called list1, list2 and list3. The names say nothing about their roles: one is the full tag set, one is the set of rows shown, and one holds the checked keys. Callers easily pass them in the wrong order. I want parameter names and the Javadoc to state each role clearly. The adapter's behaviour must not change.

Today the constructor stores list2 as tagList, the rows it displays. It marks row i as checked in checkedStates when list3 contains that row's getTagEN(). It then fills selectedTags by scanning list1, not list2, and keeping each tag whose getTagEN() is in list3. The Javadoc already explains this, but only in terms of list1, list2 and list3. A reader still has to map those names back to their meanings, and the asymmetry, where the shown rows and the seed for selectedTags come from different lists, is easy to miss. I will rename the parameters to allTags, shownTags and checkedKeys and rewrite the comment in those terms, keeping its example.

This is a pure rename, so the parameter order and types stay the same and callers need no changes. I will not merge the two loops or seed selectedTags from shownTags. That would change which tags start selected when a checked tag exists in allTags but is not shown. Any test should confirm that behaviour is unchanged: a key present in allTags but missing from shownTags still ends up in selectedTags, and only the shown rows get a checkedStates entry.